When several push notifications arrive close together, tapping one of them can open the content of a different notification. This happens because two notifications sometimes end up sharing an id and therefore the same click action, and the later one's data overwrites the earlier one's. Each notification should keep its own id and its own click data, so that tapping always opens the message that was tapped.

In `createNotification`, the notification id comes from `random.nextInt(1000)`. That id is put into the `buttonIntent` extras as "notificationId", and the existing comment says it also serves as the PendingIntent request code. With only a thousand possible values, collisions are likely once enough notifications have come in (birthday odds). When two notifications share an id they share a PendingIntent, and the later extras replace the earlier ones. A collision probably also makes the second notification replace the first one on screen. A wider random range would only make collisions rarer. What I want is ids that are distinct by construction.

So I'll use a static `AtomicInteger` and take each id from `getAndIncrement()`. The atomic counter matters because the service callbacks run on threads. I'll seed it from `System.currentTimeMillis() & Integer.MAX_VALUE` so ids don't restart at the same small values after the process is killed and relaunched, which could clash with notifications from an earlier run that are still showing. Overflow after at most about two billion increments, since the seed can sit anywhere up to `Integer.MAX_VALUE`, isn't a real concern. The local `Random` may still be used further down, so I'll leave it until I've checked. A test should confirm that two back-to-back calls produce different ids, and that each PendingIntent carries its own extras.